The SerDes eye-pattern panel misbehaves on Cygnus devices. Repeated reads and writes of drive strength and emphasis land in the wrong byte lane. The drive and emphasis bits are written shifted too far. Receiver error counts for ports in station 0 all come from the same byte. The spinners can end up holding Long values, and the equalization spinner is checked against its current value rather than its maximum.

Saving an eye diagram has two problems. The overwrite warning checks the name before ".eye" is added. Closing that warning without answering still overwrites the file.

All of this should behave correctly.

Port handling on Cygnus is wrong in several places. The read path computes tmpPortSel and tmpStationSel locally. When it builds the emphasis mask, it does tmpPortSel -= tmpStationSel * 4 inside a ternary, which changes the local in place, so any later use sees a different port. The write path does the same with the portSel field: both the drive-strength branch and the emphasis branch run portSel -= stationSel * 4. When both settings change, the second subtraction works on an already reduced value, and the lane shift comes out wrong. Because the field itself is changed, the next write, and the error-count code that also reads portSel, get a corrupted port. I want these to be plain expressions, with no assignment hidden inside a conditional.

The read path also never stores the selection it works out. I will set portSel and stationSel from tmpPortSel and tmpStationSel as soon as they are computed. That way the write and error-count code use the port the user is currently looking at, not whatever was left from before. In the read path the mask becomes tmpPortSel with no mutation. I still need to check how that mask is used further down, so that the lane it picks matches what the write side computes.

In the write path, emphasisLevel is already shifted left by shiftVal before the register is read. The Cygnus branch then ORs in emphasisLevel << shiftVal, which shifts it a second time. Drive strength probably has the same earlier shift. Its Cygnus branch should OR in the value as it is, the same as the non-Cygnus branch already does. After this change both branches of each ternary are identical. I'll leave the ternaries in place to keep the change small.

For the error count, basePort is stationSel * 4, and for station 0 it is replaced with 1 to avoid dividing by zero. But portSel % 1 is always 0, so ports 1 to 3 of station 0 all read and clear byte 0. Using 4 instead gives each of the four ports its own lane, and it agrees with the other stations, where portSel % basePort is the index within the station. There are two copies of this logic: the clear routine and the loop that reads the count. Both need the fix, and the comment should say 4.

The spinners use Integer models, but prevDriveShiftValue and the other prev* fields are longs. Passing them to setValue turns the model value into a Long, which is why the code checks for both Integer and Long. I'll cast to int when setting. The equalization check also compares against getValue(), the current value, when it should use getMaximum(), like the other two spinners. In the Long branch the maximum is still an Integer, so it has to be cast that way before widening.

In the save dialog, ".eye" is appended only after the exists check, so saving "run" never warns about an existing "run.eye". I'll move the extension handling ahead of the check and rebuild the File from the final name. I'll also abort unless the answer is YES_OPTION, so that closing the warning does not count as agreeing to overwrite.

Tests should cover these cases:
- Cygnus writes where drive strength and emphasis both change, checking that they land in lane portSel - stationSel * 4 without a double shift and that portSel is unchanged afterwards.
- Error counts for ports 1 to 3 in station 0.
- Spinner values staying Integer.
- Saving "run" when "run.eye" already exists.